Comparing two Timezone objects throws a NullPointerException when one of the daylight saving fields on the left-hand object is unset. Equality should treat null fields as values like any other. Equal timezones must also behave consistently in hash-based collections such as sets and maps.

Today Timezone.equals first checks for null and for a matching class, then calls equals directly on this.dstBeginDate, dstBeginTime, dstEndDate, dstEndTime and dstOffset. If any of these is null on the receiver and every earlier field matches, the call throws. That is likely for a timezone without daylight saving settings. The class also overrides equals without overriding hashCode. Two equal instances therefore probably get different identity hashes, which breaks HashSet and HashMap lookups.

I'll switch each comparison to Objects.equals. It returns true when both values are null and false when only one is, so it avoids hand-written null checks on all five fields. For hashCode I'll use Objects.hash over the same five fields in the same order, so it stays consistent with equals. It also copes with nulls. The fields and getters already exist, so nothing else in the class needs to change.

Tests should cover:
- two instances with all fields null are equal and share a hash;
- null on one side versus a value on the other is not equal;
- matching non-null fields give equal objects with equal hashes.